The settings screen's click handler no longer lines up with the rest of the app. It still refers to an older null-check helper, to the old rating dialog callback classes, and to an older preference accessor on the activity. Meanwhile the other screens have moved to the Kotlin runtime's Intrinsics and to reworked rating actions. The handler needs to use the same helpers and rating actions as the home screen while behaving exactly as before. That means close, rate prompt or thank-you toast, language, feedback mail, share, and the three fixed links.

Today SettingsClickListener picks its action from an id given to its constructor. Every branch first guards the activity with CommonUtils.checkNotNullParameter(activity, "this$0") and then acts. Case 0 finishes the screen. Case 1 reads key_set_show_dialog_rate through activity.getAppPreferences(). If the key is false, it builds a PermissionDialog from a RateDialogListener, a ShortcutActionHandler(1, the support address, activity) and a DialogCallback(0, activity, false). It shows that dialog inside a try that catches a BadTokenException. Otherwise it shows a thank-you toast. Case 2 opens LanguageActivity. Case 3 builds a feedback mail chooser. Case 4 shares the app, with every exception swallowed. Cases 5, 6 and the default open fixed URLs through activity.openUrl.

The reason for the change is consistency. Elsewhere the null checks go through kotlin.jvm.internal.Intrinsics: the MainActivityV2 click handler and HomeClickListener have both moved to it. The home screen's rating dialog now takes rating.LaterListener and rating.RateAppListener. This class is left on names the rest of the project is leaving behind, so it probably won't build against the new rating package. I'll swap the import and every checkNotNullParameter call to Intrinsics. I'll keep the "this$0" argument so a null activity still throws with the same parameter name. I'll also read the preference through activity.getPrefs(), the accessor the Kotlin activities use as prefs. Whether SettingAppActivity really exposes getPrefs() from its base class still needs a look.

For the dialog I'll build it the same way HomeClickListener does, not keep a separate pair of callbacks. PermissionDialog takes its actions by position, so the order matters. LaterListener takes the second slot, where RateDialogListener was. ShortcutActionHandler keeps the third. RateAppListener(0, activity, false) takes the fourth, replacing DialogCallback with the same arguments. LaterListener only returns Unit, so the prompt stays offered. RateAppListener writes key_set_show_dialog_rate as true, opens the market page and falls back to the Play Store web page when no store app handles it. Because finishAfter is false, the settings screen stays open.

The main edge case is the gating key. RateAppListener saves the key into PreferenceManager.getDefaultSharedPreferences(activity), while this class reads it through getPrefs(). If those are different SharedPreferences files, the prompt would keep appearing after a rating. I need to confirm that getPrefs() returns the default preferences. The key string itself stays identical. The BadTokenException guard around dialog.show() stays as it is, and so do the mail, share, language and URL branches.

Other files move in the same direction: NightShiftActivity, the home and main click handlers, and the rating package gaining the two listener classes. Any remaining users of the old rating callbacks or of CommonUtils need checking before those can go. Each branch still declares an unused requestCode local read from SettingAppActivity.REQUEST_CODE. I'll leave it alone, since it doesn't affect behaviour.

A test should pin down the following. With the key false, case 1 shows the dialog. With it true, case 1 shows only the toast. Choosing the rate action sets the key, opens the store page or the web fallback, and doesn't finish the activity. The later action leaves the key unset. A null activity in any branch throws from checkNotNullParameter. Cases 0, 2 through 6 and the default keep their current actions and URLs.